The layout helpers that size a view to a percentage of the display height or width carry casts that add nothing. They clutter the code and draw "unnecessary cast" warnings. Tidy them away without changing the computed pixel sizes, including the round-to-nearest behaviour the comment describes.

Both helpers take the display's height or width, multiply it by `percent`, divide by 100, add .5 and cast to int to round. There is an explicit `(double)` on the display dimension. That is redundant only if the arithmetic is already floating point, which depends on the type of `percent`. Probably `percent` is a float or double, since the code adds .5 and the comment promises rounding. I have to confirm that before dropping the cast. If `percent` were an int, the multiply and divide would become integer arithmetic. The division would then truncate before the .5 is added, and sizes would change silently. Keeping the outer `(int)` cast and the .5 is essential either way.

The same cleanup covers the other casts of this kind. In `MAKEWORD`, the parameters are already int. In the two `ApplyViewPort` overrides, the difference of two screen dimensions divided by 2 is probably already an int, though the return types of the `WrapperJinterface` getters still need a check. A test should pin the resulting height and width for a display size and percentage that lands on a fractional pixel. That is where a lost cast would show.